Several camera-session problems in the Camera2 capture path need fixing. When no supported frame-rate range reaches the requested rate, the high-quality path ends up with no range at all. Flash, zoom, focus and metering calls can hit a null request builder or session after a stop. Exposure metering leaves the precapture trigger latched on the repeating request, and focus leaves the AF trigger set to start. The image reader is never released on stop. A camera that opens after the session has stopped is left open. The session should fall back sensibly, ignore late calls, trigger once, and release every resource.

Right now the frame-rate selection in the high-quality branch loops over framerateRanges looking for the first range whose max reaches framerate * fpsUnitFactor. If one qualifies, tempFpsRange is set and the loop breaks. Otherwise bestFpsRange is assigned null, as the comment says. The else branch already has a fallback, CameraEnumerationUtil.getClosestSupportedFramerateRange. So I only need to reuse it here when tempFpsRange is null, with the same scaled target, mCameraFpsUp and the same final flag. This also keeps the two branches consistent. I am not changing the "first qualifying range wins regardless of min" behaviour, only what happens when none qualifies.

The apply methods for flash, metering, focus and zoom all use captureRequestBuilder and captureSession with no check. They can be posted to the camera thread after stop has torn the session down, or before it is configured. applyZoom already returns early when cameraCharacteristics is null. I'll widen that check to cover the builder and session, and add the same early return at the top of the other three. Returning quietly seems right, since a zoom or focus request against a session that no longer exists has nothing useful to do.

The trigger handling is the subtler bug. applyMeteringAreas sets CONTROL_AE_PRECAPTURE_TRIGGER to START on the shared builder and then calls setRepeatingRequest with it. That re-fires the precapture sequence on every repeating frame. It also leaves START on the builder, so later zoom or flash requests fire it again. The fix is to keep IDLE on the repeating request and send START in a single capture, then reset the builder to IDLE. applyFocusAreas already sends AF_TRIGGER_START through capture(), but it leaves the builder at START. The next setRepeatingRequest from another apply call would keep restarting autofocus, so I reset it to IDLE after the capture.

On stop, the cleanup releases imageSurface and textureSurface, but mImageReader stays open, so its buffers and native resources leak across sessions. I'll close it and null it next to imageSurface. Order matters a little. The capture session and camera device should probably stop feeding it before it closes. That is worth a look in the surrounding stop sequence, but it sits alongside the existing surface release, which has the same constraint.

In the state callback's onOpened, a device that arrives after the state became STOPPED is logged and ignored. Nobody holds a reference to close it, so the camera stays locked until the process dies and other apps cannot open it. Calling camera.close() before returning fixes that. The log message stays as is.

Tests should pin down a few behaviours. When every range's max is below the target, a non-null closest range is chosen. After stop, the apply methods do nothing and do not throw. The repeating request built during metering carries the IDLE precapture trigger, with exactly one capture carrying START. The builder ends with both triggers IDLE after focus and metering. The image reader is closed on stop. A late onOpened in the STOPPED state closes the device. A mocked CameraCaptureSession and CameraDevice would let me verify these calls.